The profile edit screen's binding classes disagree about what the views are called. The fragment reaches for views such as the birth date field, the delete-account link, the email and phone inputs and the header toolbar by their layout ids. The concrete binding class still uses older names like birthdate, underlinedText, uid, mobileNumber and toolbar, which don't match. The binding classes should expose every view under the name its layout id gives it, so the screen builds and behaves as before. The same naming cleanup is needed for the wishlist row binding.

Right now ProfileEditBinding2 clears tags, binds data and drives the included toolbar through fields called birthdate, underlinedText, uid, mobileNumber and toolbar. The abstract ProfileEditBinding is being renamed so its public fields follow the layout ids: firstName, lastName, email, phoneNumber, tvBirthDate, btnDeleteAccount, progressBar, icLayoutHeader, btnSaveProfile. ProfileFragment already uses those names (binding.tvBirthDate, binding.btnDeleteAccount, binding.icLayoutHeader, binding.email, binding.phoneNumber). The subclass also has to use them, or it refers to fields that no longer exist.

I'll rename these fields in place and keep the behaviour the same. That means clearing tags on the same views, setting the same data into the same widgets, and configuring the header the same way. In the constructor the tag clearing moves to tvBirthDate, btnDeleteAccount, email and phoneNumber. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner now act on icLayoutHeader. In executeBindings the date goes into tvBirthDate through TextViewBindings.setLabelDate. The user's uid goes into email and the mobile number into phoneNumber. The underline is applied to btnDeleteAccount. The header still gets setLoading(true), back and close hidden, and the title "Kişisel Bilgilerim", and only then executeBindingsOn(icLayoutHeader). That order is described in the existing comment and I keep it. Another option would be to keep the old names as aliases in the base class. That would leave two names for each view and invite the confusion this rename is meant to remove, so I won't do it.

Some details need care. The uid value is written into the field now called email. That matches what the old uid field held, and the fragment reads binding.email when it calls updateProfile, so the pairing holds. I keep the "read profileItem.user.value.uid" comment because it describes the data source, not the view. firstName and lastName keep their names here. The constructor still casts the same bindings[] indices. The base constructor's parameter order is fragile, because its own doc comment warns that the five BtEditLabel inputs aren't contiguous. So I'll check that every index still lands on the parameter with the right type and meaning. A swap there would compile fine and quietly put data into the wrong view.

Other pieces have to change alongside this. The base class field and constructor renames, the fragment's references to the new names, and WishListItemBinding all change together. In WishListItemBinding, secondLabel and firstLabel become edit and delete, and the underline calls follow them. Other users of ProfileEditBinding or of the old field names probably exist and still need a look.

A test should check the following. After binding, email shows the user's uid and phoneNumber shows the mobile number. tvBirthDate receives the birthdate and btnDeleteAccount is underlined. The included header is loading, has back and close hidden, and carries the expected title. Lifecycle-owner propagation and hasPendingBindings should also reach icLayoutHeader.